Loading an M3U playlist does not produce usable channels. Group tags, VLC options, attribute values and format detection are all misread, so channels end up in the wrong group, lose their request headers, get no recognised stream format and receive empty IDs. The parser also no longer compiles against the updated channel model, whose fields were renamed (for example, the logo is now `logoUrl`). Playlists should again parse into channels with correct names, logos, groups, headers, DRM details, format and stable distinct IDs, so the player and channel list can use them.

Most of the string literals in `M3UParser` are empty. An empty string matches anything in these uses, so each check passes whenever it is reached. Every line that is not `#EXTINF:` satisfies the first `startsWith("")` branch. It is written into `group-title` and never reaches the VLC, `#EXTHTTP:` or stream-URL handling further down. The BOM strip `replace("", "")` does nothing. `Regex("")` has no capture groups, so reading `groupValues[1]` in `parseExtInf` fails on any line with metadata. In `detectFormat`, `lower.endsWith("")` is always true, so every stream gets format `""`. `stableId` formats each byte with `"".format(it)`, which makes every ID an empty string and breaks distinctness. The `trim(*charArrayOf())` and `split(*charArrayOf())` calls with no characters leave quotes on values. They also fail to split pipe headers on `&` and fail to split header names on `-` or `_`.

The fix is to put the intended literals back. The BOM is `\uFEFF`. The tag prefixes are `#EXTGRP:` and `#EXTVLCOPT:`. VLC options are stored under a `vlc:` key prefix, which the header-building loop checks with the same prefix. The attributes read are `tvg-id`, `tvg-name`, `tvg-logo` and `tvg-chno`. Formats are `hls` and `m3u8` with `.m3u8`, and `mpd` with `.mpd`. The ID byte format is `%02x`. I also add `te` to `unsafeHeaders` in place of the empty entry. The attribute regex needs a key group plus two alternative value groups, one quoted and one bare, because `parseExtInf` already reads group 2 and falls back to group 3 when it is empty. I keep that shape rather than rewriting the tokenizer, so the calling code stays unchanged.

The `vlc:` prefix has to be identical where it is written and where it is read. The read side takes `substringAfter(':')` to get the option name and passes it to `vlcHeaderName`. Storing the lowercase property name after the prefix keeps lookups case-insensitive. Quote trimming is only for `"` and `'`, and it happens after whitespace trimming. That way, a value like `"Mozilla/5.0 (Linux)"` loses its quotes but keeps its inner spaces.

The `Channel` model now uses `url`, `logoUrl`, `format`, `extension`, `headers`, `drmLicenseUrl`, `drmKeyRequestHeaders` and `drmClearKeys`. The constructor call here has to use those names. `ChannelAdapter` already loads `ch.logoUrl`. `PlayerManager` branches on `channel.format` being `"hls"` or `"dash"`, so `detectFormat` must return exactly those strings and `"mpegts"` otherwise. `tvgName` has a default and is not set here. I would leave that alone for now, though other call sites building `Channel` probably still need a look.

Edge cases need care. A value that is empty or all whitespace must fall back through `takeIf { it.isNotBlank() }` and `ifBlank`. A name falls back to `tvg-name` and then to "Unknown". `epgChannelId` falls back to `tvg-name` when there is no `tvg-id`. The format check strips the query string before testing the extension, so a URL like `.m3u8?token=` is still recognised. An explicit `type` or `source-format` is checked alongside the extension, and the HLS test runs first, so a `.m3u8` URL is read as `hls` even when `dash` is declared. Header names like `user_agent` should normalise through the `-`/`_` split into `User-Agent`.

A test should parse a small playlist with several features. It should start with a BOM. It should include an `#EXTINF` with quoted and unquoted attributes, an `#EXTGRP` line, a quoted `#EXTVLCOPT:http-user-agent`, a stream URL with `|Referer=...&User-Agent=...` and an `.mpd` entry. The test should check the name, logo, group, headers, `"hls"` and `"dash"` formats and `tvgChno`. It should also check that the IDs are 24 lowercase hex characters, that they are distinct across entries and that they are stable when the playlist is parsed again with the same `sourceKey`.